ActionTask only accepts an AnimatedFloat as the holder of the action it runs. Callers that hold the current action in an ordinary Compose State cannot use it. ActionTask should accept any Compose State and still run whatever action the state holds at the moment the task runs.

ActionTask has a kind-1 constructor that takes an AnimatedFloat and stores it in target. In the default branch of run(), it casts target back to AnimatedFloat, calls getValue(), treats the result as a Function0, and invokes it. The only thing run() needs from the holder is getValue(), and androidx.compose.runtime.State provides that. Requiring AnimatedFloat is therefore narrower than necessary and keeps out callers that hold a plain State. I will change both the constructor parameter and the cast to State. The value is still read inside run(), not in the constructor, so the action that runs is the one current at run time, as the existing comment says.

The same narrowing appears in MutableStateLambda, ActionLauncher and PagerStateLambda, so they move to State together. ActionLauncher's check passes the value to CollectionUtils2.isAnimatedActive, and I still need to look at that method's parameter type.

A test should build an ActionTask with a State whose value is swapped after construction. It should then confirm that run() invokes the newer action and that the kind-0 path is unaffected.